The challenge classes no longer fit the shared contract they build on. The payload fields, the challenge-type accessor, and config, token and preference access have been renamed or reshaped. SMS, PIN and Push challenges should be brought back into line so the module compiles and keeps sending the same init requests.

The SMS challenge reports its type through a getChallengeType() function. It builds ChallengeInitPayload with serviceNumber set to the app id, appId and deviceId null, and challengeStub false. The base type now expects challengeType as a property. The payload's fields are now appId, tokenType, deviceIdentifier and binary, so the old names no longer match. I'm turning the override into a get-only val returning ChallengeType.SMS and mapping each value onto its new field. appId takes what serviceNumber used to take. tokenType and deviceIdentifier stay null. binary stays false, which still sets SMS apart from PIN and Push, where it is null.

The same remapping has to happen in PinChallenge and PushChallenge. PIN also moves to iEngageConfig and iTokenRepoImpl.getPushToken. The doc comment needs updating to the new names. phoneNumber!! still throws when unset. That behaviour is unchanged. A test should pin down each SMS payload field, especially binary = false and the null tokenType.